Running an adb command through AdbManager can hang forever when the command writes a lot to standard error. Standard output is drained fully before standard error is read at all, so the process stalls on a full error pipe. Both streams need to be consumed so commands always finish, with output and error text returned as before.

Right now the method starts the process with Runtime.exec, reads the whole of getInputStream through StreamUtils.readFromSocket, and only afterwards reads getErrorStream the same way. If the child fills the OS pipe buffer for stderr while stdout is still open, it blocks writing, never closes stdout, and our first read never returns: a classic deadlock. Redirecting stderr into stdout is something ProcessBuilder would suggest, but that would merge the two texts, and Response carries info and errorInfo separately, so I keep them apart and drain stderr concurrently instead.

I wrap the stderr read in a FutureTask run on a plain Thread, read stdout on the calling thread, then get() the error text. An InterruptedException becomes InterruptedIOException and an ExecutionException is rethrown as IOException with the cause, so the method keeps its IOException-only contract. The exit code is still not checked; I note that in the comment rather than change it. A test should run a command producing large stderr output before closing stdout and check it completes with both strings intact.